The recommend-section adapters expose their data inconsistently. The item lookup returns a nullable book even though it always returns one, and the total is a method rather than a property. Callers also cannot reach each adapter's listener through a common name. The goal is a uniform, non-null adapter API, so shared code can treat every section the same way.

Right now RecommendListAdapter declares getBookItem as returning BookItem?, but the body simply indexes recommend.books, skipping the header row when recommend.title is non-blank. It either yields a book or throws, so the nullable type only forces callers into needless null checks. getTotalCount() is an override of a base method that returns recommend.totalCount. itemListener is private, so outside code has no way to reach it.

The base adapter is probably moving to an abstract totalCount property, and every subclass has to follow, including the grid, type, scroll and ranking adapters. So I am overriding totalCount with a getter rather than a stored val. That way it keeps reading recommend.totalCount live instead of caching it at construction. I am narrowing getBookItem to BookItem, which Kotlin allows for an override, and making itemListener public so it lines up with the others. A test should pin down that with a non-blank title, position 1 maps to books[0]; with a blank title, position 0 does. It should also check that totalCount mirrors recommend.totalCount.